FamilyRulesToggle relies on helper types whose names say nothing about what they do. The unit value is typed as mgj and read as mgj.isCompatVectorFromResourcesEnabled. Null-argument checks go through mmc.cancel. The presenter's state is cast to Observable before it is added as a source to output. This makes the class hard to read and review, and hard to line up with the Kotlin and AndroidX code it works with. The class should use the standard Kotlin unit value, Kotlin's own parameter null-check, and the AndroidX LiveData types. Its behaviour must stay exactly the same.

FamilyRulesToggle does three things with these helpers. The handler casts its input to mgj and dispatches it. The constructor and bindResult check every parameter with mmc.cancel(x, ""). handleDispatch checks the unit, casts presenter.state to Observable and adds it to output with owner.observer, then calls presenter.refresh(mgj.isCompatVectorFromResourcesEnabled). It is unclear from the names what mgj, mmc and Observable are. Their use shows the roles, though. mgj is a singleton passed as a "no value" argument. mmc.cancel is a non-null parameter assertion, not a cancellation. Observable is the live state type that output, a mediator, accepts through addSource.

The real problem is readability and consistency. Sibling classes in the same package already work in Kotlin and AndroidX terms. SubscriptionViewModel imports kotlin.Unit and Intrinsics and now returns Unit.INSTANCE. BackgroundRestrictionPresenter uses MutableLiveData and Transformations. FamilyRulesPermission is moving to Unit, Function1, Lambda, LiveData and MediatorLiveData. As long as FamilyRulesToggle uses different names for the same things, a reader has to translate between them. The name "cancel" is also actively misleading, because it sounds like it stops work.

So I am replacing names, not changing logic. mgj becomes kotlin.Unit and mgj.isCompatVectorFromResourcesEnabled becomes Unit.INSTANCE. mmc.cancel becomes Intrinsics.checkNotNullParameter with the same empty-string argument. The Observable cast becomes a LiveData cast. I am adding imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.LiveData and androidx.lifecycle.Observer, and dropping the two app.ui imports. onUnit's parameter type changes to Unit as well. I could wrap the old helpers in a new local adapter instead, but that adds a layer rather than removing one. The other files are calling the Kotlin and AndroidX types directly, so this class should do the same.

Some things must stay put. The dispatch constants, the counter arithmetic, the ExpandableListView and ViewConfiguration calls, and the ResultKt.fold call with ToggleConsumer, ExceptionConsumer.INSTANCE and UnitSupplier.INSTANCE all stay the same. Order matters in handleDispatch. The source has to be added before refresh, so that the value the refresh produces reaches observer. That order stays. I also need to check that the types of the observer and output fields line up with the AndroidX types. addSource should then compile without the cast being the only thing holding it together. The cast to Unit in the handler only works if callers really pass the Kotlin Unit, which is probably true once the sibling classes switch too.

A test should confirm three things. First, constructing the class with a null presenter, command or query throws the standard Kotlin null-parameter exception. Second, handling Unit.INSTANCE adds the presenter's state as a source before calling refresh with Unit.INSTANCE, so the first refreshed value shows up on output. Third, a failed Result2 posts nothing to output, while a successful one goes through ToggleConsumer.